In the personal dynamic image view, a recycled item keeps its "under review" overlay after it is rebound to data that is null or has an audit status other than 0 or 1. Only items with audit status 0 should appear as under review; every other bind should clear that state.

Three bind methods in PersonalDynamicImageView (one image, two images, and the multi-image list) each set isPrepare. Each sets it to true when data is non-null and auditStatus is 0, and to false only when data is non-null and auditStatus is 1. The first method's comment says plainly that null data or any other status leaves isPrepare from the previous bind. The view is probably recycled across positions, so an item that was under review passes its flag on to whatever gets bound next, unless that next item happens to report status 1.

I'm turning each else-if into a plain else, so anything that is not "non-null and status 0" resets isPrepare to false. I'm also rewriting the first method's comment to match. I could have listed every other status explicitly, but that would miss null data and any status added later. A test should bind a status-0 item, then rebind the same view with null data and with some other status, and check that isPrepare is false in all three bind methods.